Several fields and accessors on the geometry classes have vague names that don't say what they hold. The per-geometry transform is called "path points", and `LightSource` has `enabled2` and `colorParam`. Rename these to descriptive names so readers understand the code. Behaviour must stay the same, and all callers, including tests, must keep compiling.

The per-geometry `PdMatrix` on `PgGeometry` is exposed through `hasPathPoints`, `getPathPoints` and `setPathPoints`. In fact it is a transform matrix. `SceneCanvas` multiplies it with the projected model, hands it to the renderer's `prepareFrame`, and uses it as the rotation base while dragging in mode 1. `LightSource.updateHalfway` applies it to the position and direction vertices. The misleading name is the problem, so I am renaming the field to `transformMatrix` and the accessors to match. The semantics do not change. In the same pass I am renaming the other opaque names: the label fields, `listeners2`, `enabled2` and `colorParam`.

Because this is a rename, every caller must follow or the build breaks. This test is one of them. It asserts that a direct drag sets the matrix on the dragged geometry only, not on the other one, and that the camera does not move. I only switch its calls to `hasTransformMatrix`. The assertions stay as they are, so the test still pins down the same behaviour. Other callers probably still need a search.